In the matchmaker list item binding, the TextView that shows a matchmaker's phone number is called `ageText`. The name suggests an age, so it is easy to bind the wrong data to it or to misread the layout. The field should have a name that says it holds the phone number.

Today `RecyclerItemMatchmakerOtherBinding` declares `ageText` as a public final TextView. Its constructor takes the views by position: avatar, nameText, ageText, callText and contentText. In `MatchmakerItemBinding`, `executeBindings` puts `matchmakerVOPhoneNum` into `ageText`, and a comment there has to explain that. The name is simply wrong. I'll rename the field, the constructor parameter and the assignment to `phoneText`, and fix the class doc comment that lists the view order. The order itself stays the same. The constructor signature keeps identical types and positions, so callers that pass views by position still compile and keep the same mapping.

The subclass has to follow: its `setTag(null)` call and its `setText` call now use `phoneText`. While I'm in that class, I'll replace the unclear local name for the joined location string with `matchmakerVOLocation`. That string joins province, city, area and address with no separator and skips null parts, and that behaviour stays unchanged. Other code that reads `ageText` directly probably exists and still needs a look. A test should confirm that the phone number lands in `phoneText` and the nickname in `nameText`.